Vertical alignment of text areas is stored as the bare integers 0, 1 and 2, and the program file loader falls back to a hard-coded 1. Readers have to guess what each number means. Alignment should be expressed by named top, center and bottom values everywhere it is read or written, with behaviour unchanged.

Right now ProgramFileHelper reads "verticalAlign" from each JSON area with optInt and a default of 1, in two separate loading paths. TextContentSettingView compares verticalAlign to 0, 1 and 2 to choose the icon images and assigns those same literals in its click handler. Nothing ties the loader's default to the view's meaning, so the fact that 1 means "center" is only implied. I am putting named constants on TextArea (ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM) and using them in both places. I prefer this to an enum because the field stays an int, which keeps the JSON format and optInt unchanged.

In both loader paths the default becomes TextArea.ALIGN_CENTER. The constants must keep the values 0, 1 and 2, or existing saved programs will decode differently. Other places that read verticalAlign, probably the renderer, still need a look for leftover literals. A test should load an area with no "verticalAlign" key and assert it comes back as ALIGN_CENTER. It should also round-trip each stored value.